In MeetingControl, the stale-meeting check and the leaving-participant check use the bare number 0. One 0 means the phone's idle call state. The other means the main conference room. A reader has to know Android's call-state values and the participant manager's room indexing to follow either condition. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

Right now the audio-status check starts phoneState at 0 and compares it with 0 to decide whether the phone is idle. It then treats a meeting as stale if it started more than IDLE_MEETING_THRESHOLD_HOURS ago and has no end time; a stale meeting is stopped and written to history. The comment above that condition also calls 0 the idle call state, which shows the number needs explaining. Android defines TelephonyManager.CALL_STATE_IDLE as 0, and the class already uses TelephonyManager in that try block. I'll use that constant for the initial value and for the comparison. Swapping only the comparison would leave the default reading as an unexplained 0. Also, if getCallState throws, phoneState keeps its initial value, so that default has to stay idle, exactly as before.

In checkLeavingLine, the call getParticipantListForSubConference(0) means the main room. I'll pass ParticipantManager.MAIN_ROOM_IDX. I still need to confirm that this constant exists and equals 0. If it doesn't exist, it has to be added, not assumed. Neither change alters behaviour, so existing tests should pass untouched. A test could fix that a meeting past the threshold with the phone idle is still stopped, and that the leaving-line check still reads the main room's list.